The attendance certificate list screen crashes when the selected certificate has no main image. Tapping the button that opens the certificate link also crashes when that certificate has no public URL. The screen should tolerate these missing fields rather than take the app down.

When a certificate is selected, the loop over `list` matches it by id and copies `ReferenceNumber`, `PublicUrl` and `mainImage`. The image is read by calling `getMainImage().geturl()` directly, so a certificate with no main image throws a null pointer exception right there. I'll guard that read and let `mainImage` be null. Whatever consumes `mainImage` later probably needs a look so that a null is handled there too.

The click handler hands `PublicUrl` to `Uri.parse` and starts an `ACTION_VIEW` intent. With a null URL that fails, so I'll return early and do nothing. I'm choosing a silent no-op over hiding or disabling the button because it is the smallest change, and with no link there is nothing to open. A test should select a certificate that has neither an image nor a URL, then tap the button, and confirm nothing crashes.